The two WelteRia insert paths, eyes_usage rows in UsageDataHolder and improve_eyes rows in ViewPagerAccessibilityHelper, each carry their own copy of the same transactional insert block. Fixes to one can silently miss the other. Both should share one implementation and keep their current behaviour.

Today UsageDataHolder.insert casts its dataSource to WelteRiaDatabase_Impl and calls CoroutinesRoom.execute. Inside that call it begins a transaction, inserts through the insertAdapter cast to EntityInsertionAdapter, marks the transaction successful, returns Unit and ends the transaction in a finally block. ViewPagerAccessibilityHelper.insert repeats this exactly. The only differences are that the database comes from a field named context and the adapter from a field named packageCache, which are unclear names. I'll move the body into a package-level static helper in UsageDataHolder. It takes a RoomDatabase, the adapter as Object, the entity and the continuation, and both insert methods delegate to it.

I'm keeping this to a static helper instead of a shared base class, since the two classes have different fields and roles. The helper must use the database parameter for beginTransaction, setTransactionSuccessful and endTransaction, and must cast only the adapter. It has to keep the write flag set to true. A test should insert through each DAO, then check that the row persists and that a failing adapter leaves no committed row.